Several classes in the com.galmerel.android.cat package refer to string resources through the fully qualified com.shangyoo.dynamicsecret.android.cat.R in every Toast call. The long inline references are noisy and hard to read. The toast messages should read as ordinary R.string references, and behaviour must stay the same.

Today SetKeyPasswordCallback.onUnlocked shows a toast with com.shangyoo.dynamicsecret.android.cat.R.string.key_password_error and then calls dialog.show(). The fully qualified name is needed because the generated R class lives in a different package from the com.galmerel.android.cat code. I would rather not move the classes or change the resource package. An import of com.shangyoo.dynamicsecret.android.cat.R lets the call read R.string.key_password_error. The same resolved class is used, so the toast text, the LENGTH_SHORT duration and the dialog.show() call that follows all stay as they are.

The same pattern shows up in UnbindHandler, AccountListHandler, ConnectionTimeoutTask and TimeFixSuccessTask, so each of those gets the import and the shortened reference. Other files may need the same treatment. Before adding the import I should check that no class named R already exists in com.galmerel.android.cat, because that would clash. There is no new behaviour for a test to pin down. A successful compile is the real check, plus a quick run confirming the toasts still show the right strings.